The incoming-call view in SexCallView leaks native audio resources every time the ringtone plays. The asset file descriptor opened for the ringtone is never closed, and stopping the ringtone discards the player without freeing it. Repeated calls should not pile up open descriptors or player instances.

Right now the view opens "sounds/m1.mp3" through the asset manager as an AssetFileDescriptor, hands its descriptor, offset and length to mMediaPlayer.setDataSource, then prepares and loops. The AssetFileDescriptor stays open for good. In stopMediaPlayer, when mMediaPlayer is non-null, it calls stop() and then sets the field to null. That drops the Java reference but never calls release(), so the native player and its decoder stay around until finalization, if that ever happens. Each incoming call leaks one of each.

Closing the descriptor right after setDataSource works because MediaPlayer duplicates the descriptor internally, so prepare can still run on its own copy. I call release() after stop() and before nulling the field, keeping the existing null guard. That makes a second stopMediaPlayer call skip stop() and release(). I still need to check whether other code paths, such as detaching from the window, recreate or drop the player without going through stopMediaPlayer. A test should play and stop the ringtone several times in a row, confirm that no descriptors or players are left over, and confirm that playback still starts each time.